The shared config server used by the Robolectric tests can only be started once, on a free port, and never shut down. That makes it impossible to test how screens behave when the config service is unreachable and then recovers. Tests should be able to stop the server and bring it back later at the same address, so the app's configured base URL stays valid and earlier answers still apply. The helper that checks a dialog's text is also more hand-rolled than it needs to be.

Right now `TestServer.start()` creates the temp config file and a `ConfigServer` on port 0 together, only when `server` is null. It then sets `api.baseUrl` from `server.baseUrl()`. Nothing ever stops it, so a test cannot simulate the server going down. If I just allowed a fresh start, the new instance would land on a different free port. Anything in the app that already read the base URL would still point at the old one, which breaks recovery.

So I am splitting the two concerns. The config file is created once, guarded by `config == null`, so answers written through `answer` survive a restart. The server gets its own guard. The first start still asks for port 0 and then records the port it actually got, which I parse with `URI.create(server.baseUrl()).getPort()`. Later starts reuse that port. `stop()` stops the server and nulls it so the next `start()` rebuilds it. Calling `stop()` before any `start()` would throw, so callers must pair them. Whether rebinding the same port right away always succeeds depends on how `ConfigServer` opens its socket, and that still needs a look.

For `shows`, I can drop the recursive `has` walk and the `TextView`/`ViewGroup` imports and use `findViewsWithText` on the decor view instead. That lookup probably matches on containment, not exact equality. That is fine for the short error tips we check, such as "加载失败，请重试！".

A test should stop the server and confirm the error tip appears. It should then call `start()` again and confirm the same base URL serves the previous answer.